When the signed PDF upload fails in the on-site record (xcba) flow, nothing tells the user. Nothing is saved and the page just stays where it is, so it looks like the app froze. The user should see a clear "upload failed" message and know they can try again.

In XcbaUploadFujianPdfService the success callback calls saveFujianRecord, but onExecuteFail is empty. Nothing is recorded and no event is posted, so the page stays where it is. That behaviour is what allows a retry by pressing back, but the user is never told anything went wrong. The fix is to show an error toast in onExecuteFail, using the project's ToastUtils.showError with "上传失败". I'm keeping the failure free of side effects rather than posting an event or closing the page, because staying put is what makes the retry work. I'll update the comment to say so.

BlUploadFujianPdfService has the same empty failure path, so it gets the same toast. The test should stop the server, start the service, and wait for "上传失败" to appear on screen. It should check that FujianUtil.findById("w1") is still null. Then it restarts the server and confirms that a second run records the attachment.